State updates are written in different shapes depending on the screen: some blocks get the state directly as `it` or a named parameter, others get a scope and read `it.state`. The wallet processing screen should use the single uniform form, reading `state` inside the block, so the store API reads the same everywhere.

Right now `WalletProcessingViewModel` passes `updateState` blocks that take the current state as a parameter. One names it `state ->` when setting IN_PROGRESS, and the FAIL and SUCCESS branches use `it.copy(...)`. Some other call sites in the project go through a scope and write `it.state`. The store is moving to one convention where the block runs with a receiver that exposes `state`. So every call site probably has to change together, or the code will no longer compile. I will rewrite all three updates here as `state.copy(...)` and leave the fields each one sets as they are.

One thing to check: these updates sit inside nested `runInStore` blocks. If the enclosing store scope also exposes `state`, the innermost receiver has to win. That way each copy builds on the state at the moment of the update, not on a stale snapshot. A test should check the status sequence: IN_PROGRESS while `purchaseBonuses` suspends, then FAIL with `errorMessage` taken from `response.message`, or SUCCESS with the formatted `totalBonuses` (empty when null). It should also confirm that fields not named in the copy are kept.